The write-live-info screen no longer builds after the cached user and the anchor's live moved to the protocol message types. The user cache now hands back a protocol user rather than our User bean, and the live no longer exposes a nested charge object. The screen should keep its current behaviour: prefill the live title with the anchor's name when the user is cached, and turn the price switch on only for an existing live with a positive price. Anchors rely on both.

Right now the screen calls UserManager.getInstance().getUser(userId) in two places and treats the result as a User bean. One call, in the cover branch, reads user.portrait.original.file. The other formats the default title with user.name. refreshPriceSwitch-style logic sets the switch from mMyLive.charge.price, guarded by null checks on mMyLive and charge. With the cache and the live model now holding protocol messages, none of these compile. The live type probably offers getPrice() directly, so the check becomes mMyLive != null && mMyLive.getPrice() > 0. Whether getPrice() returns 0 for a free live, as the old null-charge guard implied, still needs a look in the model.

For the user, I could change both call sites to work with the protocol user's getters directly. But the title code and the cover code are written against the User bean's fields. So I'd rather add one small static converter that takes the stored LZModelsPtlbuf.user, returns null for null, and otherwise builds a User with id and name. That matches how the new LiveTag bean is built from its protocol message. The converter copies only id and name. The portrait is not carried over, so the cover fallback's portrait check will not find a portrait file. That branch needs a separate look rather than being assumed to still work.

Edge cases: a missing cached user must still yield null, so the title is left untouched. A live whose price is zero, or no live at all, must keep the switch off and the price editor hidden. Tests should pin down three things. The title is prefilled from the stored name. A null stored user leaves the title as is. The switch state follows getPrice() > 0 for a positive price, a zero price and a null live.